When I check out from the shopping cart, the confirm-order screen lets me type in 晋享豆 (beans) to take money off, but it never shows how many beans I actually have. The beans I enter are also dropped on the way to the cashier. The cashier charges the full amount, the order is booked with no beans, and my bean balance stays the same. The cart checkout should show my remaining beans and carry the beans I typed to the cashier. They should be charged as the 合计 shows and then taken from my balance, as buy-now checkout is meant to do.

Today the cart confirm screen, once it knows the user is logged in, only calls requestSend with the store and content ids from the intent. Nothing asks the server for the user's bean balance. So tv_jinXiangDou never gets a real figure, and surplusBeanNumber, which the typing logic probably counts down from, starts at whatever default it holds. There are three places where the screen hands off to the cashier. Two are in the submit handler: one for orders that need no delivery, and one for orders with an address or selection. The third is in the address-check callback. All three build the intent with PayActivity.getIntents and pass zong_money, coupons, cart ids and so on, but nothing about beans. The cashier then sends bean_count as a fixed "0", so the beans the user typed have no effect on the order.

There are two sides to fix. First, the screen has to load the balance. I will add a small requestBeans next to requestSend inside the same login check and try block. It posts to the Cas/Credit endpoint with the user id, parses the reply into UserPropertyBean, and stores bts_bean as an integer in surplusBeanNumber. It then writes the label using the bean_surplus_number and right_bracket strings, which should render as something like "（剩余晋享豆：30）". If the reply does not parse, the label stays as it is. Second, the typed amount has to reach the cashier. dou_Money already holds it on this screen, so each of the three intents gets it as a "bean_count" extra.

I could add bean_count as a new parameter to getIntents. But that method has several long overloads and is shared with the buy-now screen, and every caller would have to change to supply the value. Calling putExtra on the returned Intent keeps the change local to each call site and leaves the overloads alone. The buy-now screen takes the same approach with the same key, so the cashier reads one extra the same way no matter where the order comes from.

On the cashier side, the money it shows and books must match the 合计. It already adds the freight to money. It will also read bean_count, treating a missing or empty value as 0, subtract that many yuan when the count is positive, and send the real count in the order request instead of "0". That is why dou_Money is probably a String: the cashier reads it with getStringExtra, and an empty value must simply mean no beans. One edge case is worth a look: a dou_Money that is not blank yet is not a plain integer would make the cashier's parse fail, so it is worth checking what the input actually allows. I also need to make sure all three cart hand-offs carry the extra, including the one that goes through the address-range callback, or that route would quietly lose the beans.

The same balance request and extras belong in the buy-now confirm screen, which has its own three cashier hand-offs. Whatever sets the server-side beans when the order is paid also has to honour the booked bean_count, and that needs checking where it lives.

A test should pin down the whole path, as the buy-now one does. Log in as a user holding a known number of beans and wait for the label to show that balance. Type an amount and check that the label counts down and the 合计 drops by the same number of yuan. Then open the cashier and check its price matches, pay from the wallet, and assert three things: the order's payment_amount, the wallet balance after paying, and that the user's beans went down by exactly the typed amount. For the cart it is worth covering the delivery route, so the fee and the beans together give the right total.